Sharing from the stories overlay of a project has no test. The share should send the project's title followed by a link to that project's episode, a link under /projects/<id>/tracks/<trackId>. This needs a regression test so that a wrong or generic link does not slip through unnoticed.

The stories project tests already open the overlay with openOverlay for a project title and id. They tap the side controls and check the labels and network requests through AppDriver. Nothing checks what the share control produces. My guess is that the last side button is share. It probably starts a chooser intent that wraps an ACTION_SEND carrying the text. What matters is that the link points to the episode of the project that is open, here track 10111 under project 101, and not to a bare track or to another project.

I am adding one test using the "Дом у озера" fixture with id 101. It clicks side.last() and pulls the next started activity from the Robolectric shadow application. Then it unwraps EXTRA_INTENT and reads EXTRA_TEXT. The test asserts only that the text starts with the title and a newline and ends with the project track path. That leaves the host open on purpose. The failure message prints the whole text so any mismatch is easy to read.